On the account activity details screen, some actions the account view model hands back do nothing. Choosing to add a receipt, to mark or unmark an item as paid, or to add an expense should open the receipt source picker, the mark-as-paid confirmation for that one item, or the claims portal for it. Today nothing opens. The screen should also move to the account view model that now lives in the coroutines package. Finally, tests and the activity list need a simple way to build the details screen for a given item, read its navigation arguments, and set or inspect the receipt preview.

The details fragment gets its shared account view model from the old `app.account` package. That view model now lives in `app.account.coroutines`, so the import has to move. I still need to check that `actionRequest` is declared on the new class, since the file shown to me is cut off. The fragment registers the image, document and camera launchers and has a private `showBitmap`. But nothing in it observes the action the view model sends back. So when the view model decides an action should go ahead, the details screen never reacts.

My plan is to observe `uploadViewModel.actionRequest` in `onViewCreated`, next to the existing observers. I unpack the item and the action, then set the value back to null straight away, so a later observer or a view that is rebuilt does not reopen the same dialog. Setting it to null fires the observer a second time, and the early return on a null request handles that. `ADD_RECEIPT` shows the `ReceiptViewModel` dialog with the fragment's three launchers under the tag "ReceiptDialog". Mark and unmark both go to `R.id.mark_as_paid_fragment`, with `MarkAsPaidArgs` wrapping one `AccountActivityItems` list that holds only this item. `ADD_EXPENSE` goes to `R.id.claims_portal` with the arguments built by `ClaimsPortalFragment(actionItem)`. Any other action falls through and does nothing, because the menu handlers here already deal with those.

I could instead open these screens right in the menu click handlers. I don't, because the view model is the part that decides whether an action goes ahead. Routing the outcome through one observable keeps that decision in one place and lets the list screen and this screen react the same way. The receipt dialog needs a shared `ReceiptViewModel`, so I inject it with `sharedViewModel()` like the others.

For tests and for the list screen, which probably builds the details for an item, I add an `invoke` in the companion object. It creates the fragment with `AccountActivityDetailsFragmentArgs(item).toBundle()` as its arguments. I also add an `args()` accessor that returns an empty bundle when no arguments are set. I expose `receiptBitmap` as a `@JvmField` and add a public `showReceipt` that passes through to `showBitmap`, so a rotated bitmap can be pushed into the preview from outside.

There are a few edge cases. `actionRequest.value = null` has to run on the main thread, which holds inside a LiveData observer. The navigation ids `mark_as_paid_fragment` and `claims_portal` must exist in the graph reachable from this destination, or `navigate` will throw. That needs a look. Both mark and unmark open the same screen, so that screen has to work out which one is meant from the item's state. This is worth confirming.

A test should post a pair for each handled action and check four things: that the receipt dialog appears under "ReceiptDialog"; that navigation reaches the mark-as-paid screen with a bundle holding exactly the one item; that navigation reaches the claims portal with the portal's arguments; and that `actionRequest` is null afterwards. A further test should check that an unhandled action neither navigates nor shows a dialog. It should also check that `AccountActivityDetailsFragment(item).args()` equals the generated details arguments for that item, and that `showReceipt` sets the bitmap on the receipt image.